The repository fields in GpsTrackingViewModel, participantRepository and gpsSessionRepository, are named differently from the labels its own parameter checks use ("participantsRepository", "gpsLiveTrackingRepository") and from the tracking service. Make these names consistent so the GPS tracking code reads uniformly.

GpsTrackingViewModel stores its injected repositories in public final fields named participantRepository and gpsSessionRepository. The constructor already validates those same values with Checks.checkParameter under the names "participantsRepository" and "gpsLiveTrackingRepository", so the fields and the check messages disagree. The tracking service is getting the same vocabulary, with fields named participantsRepository and gpsLiveTrackingRepository. I'll rename the two view-model fields to match. The constructor parameters keep their current names, and raceRepository, passingUploader and the other fields stay as they are. This is a pure rename. Types and assignment order do not change.

Because the fields are public, anything reading viewModel.participantRepository or viewModel.gpsSessionRepository has to switch to the new names. That probably includes fragments or tests, and I still need to search the project for those usages. There is no runtime behavior to test. Compilation is the real check, plus possibly a quick test that each field holds the instance passed to the constructor.